When a guest taps Share in an article's popup menu, they are asked to sign in, and the share should follow once they have. If they first type a wrong password, tap Retry on the refusal, go back to the providers and sign in properly, a second sign-in form opens on top of the first. The share should then reach the chooser only once, after a real sign-in, and the sign-in form should close so the reader is back on the article. A refused password should never cause an extra form to open.

Today the popup menu keeps a queue of work that waits for a sign-in, `pending`. The dispatching callback, in its case 3 for a `ServiceEventX`, stores the event's service on the `ArticlePopupMenu` when there is one, and then runs `pending` for `ServiceEventX.class` without further checks. So any service event drains the queue, whether or not anyone has actually signed in.

That explains the second form. After a refused password, the device's own service is probably registered again, and that emits a `ServiceEventX` whose service is not signed in. The queued share runs, finds a guest, and asks for a sign-in again. The reader ends up with two stacked forms. When they finally sign in, the form they see may not be the one that closes over the article.

The fix I want is narrow. The menu should still take up whatever service the event carries, so it acts for the service now in use. But it should only run what waited for a sign-in when `event.service` is non-null and `isSignedIn()` is true. I considered clearing `pending` on a refusal, or filtering out events that come from the device's own service. Both would tie the menu to how the authorization flow emits its events. The question the queue really cares about is whether a sign-in now exists, so checking that directly is simpler and also covers any other unsigned registrations. One edge case is an event with a null service. It leaves the stored service alone and, with the new condition, also leaves the queue alone, which seems right. I'll rewrite the comment in case 3 so the reason for the guard stays clear.

The existing test in `ArticleShareTest` sets the e-mail and password and clicks Sign in directly, so it never reaches the refusal path. I'll extend it to walk the real flow. It answers the notifications prompt and waits for the device onboarding status. It waits for the providers container to fill, then taps the first provider and submits a wrong password. It then polls `ShadowDialog.getShownDialogs()` for a showing dialog whose message is `error_user_authorization`. It taps that dialog's positive button, taps `dialog_back`, picks the provider again and submits "reader-pass-1". Typing and tapping move into a small `submit` helper. It fills both fields, scrolls the Sign in button into view with `requestRectangleOnScreen`, settles, and taps through `MainRun.tap`, as a finger would, rather than calling `performClick` on a button that may be off-screen.

Once the flow passes through more screens, `getNextStartedActivity` may return intents other than the chooser. So the polling loop should keep going until the intent's action is `ACTION_CHOOSER`, not stop at the first non-null one. The existing checks on the inner `ACTION_SEND` intent and its text stay as they are.

The test should pin down two outcomes. The shared text is still the article's title line and its link, as before. And after the share, the screen stack with dialog entries stripped reads exactly "main: ArticleFragment". That second check is the real guard against the bug: if a second sign-in form had opened, an authorization screen would remain in the stack. I'll also update the class comment to say that the form closes over the article and that a refused password does not open a second one.